In the offline course cache screen, a course's videos appear on both the downloaded and the in-progress tabs, whichever tab is open. Each tab should list only the lessons that belong to it, so a finished lesson shows once as completed and a paused one shows once as paused.

Today loadVideos stores the downloadOnly flag in the shared field, and its comment says the query does not read it. The io-thread map calls LocalDataDao.findAllVideosByProduct(course.id), so every page gets all of the course's videos regardless of the tab. The flag is saved but never used to filter. I want the query to use it, through a DAO method that takes the product id together with the downloadOnly value, probably one that matches on the isDown column. The null-to-empty-list guard stays, so the view still never receives null. I'll update the comment so it no longer says the flag is ignored.

For tests, the DownloadTest fixture should mix its lessons: only the first has isDown set. The course page should then show 第一讲 under 已完成 and 第二讲 under 已暂停, each exactly once. Because the list now depends on download state, the offline test should wait for the row to settle before opening my downloads. Otherwise 已下载 might not list it yet.